The order draft model uses misleading field and method names: the pickup point is called priceResult, the stops services, the pickup time timestamp and the comment emptyLabel. Rename them to say what they actually hold, so tests and callers read correctly and nobody mistakes addresses for prices or services.

Estimate holds the order being prepared. Its Order constructor fills priceResult from routeStart, services from stops, emptyLabel from the order comment, and sets timestamp to 0 to mean no time is chosen. Those names have nothing to do with what they store, which makes every test that builds an order confusing. In CurrentOrderTest, for example, priceResult.entrance gets an entrance and setService adds a destination. I am renaming the fields to fromAddress, toAddresses, requestedTime and comment. Related helpers follow the same idea: setService becomes setToAddress, hasAllServices becomes hasCompleteToAddresses, getSingleAmount becomes getSinglePrice, and the formatter the time-picker test checks becomes getFormattedTime. serviceAmounts stays as it is because it really is about additional services.

This is a pure rename, so behaviour should not change. Every use has to move together, including the Javadoc comments, CurrentOrderTest, AccountTest, OrderFlowTest and probably the fragments and server code that read these fields. Estimate is Serializable, so any persisted drafts probably won't deserialize into the renamed fields. That still needs a look. The existing tests should pass unchanged apart from the names.